When I send comments on a fan post, the post's comments screen doesn't update once they reach the server. The list only changes when I leave and reopen the screen. I want the list to refresh on its own whenever the post's comment stream changes, so that sent comments show up on the screen I'm already looking at.

Right now CommentsListFragment loads its list when the view is set up. It also asks for newer comments once per view with RemoteCommentsLoader.Request.FromBottom, stores them and reloads. After that, nothing tells it to look again. A queued comment for this post can reach the server and the post's counts can be refreshed, and the open list keeps the old contents. Probably the service already broadcasts "CyvitiaService.intent.action.event_post_comments_stream_modified" with a "post_id" extra when this happens, though that still needs a check. So the simplest fix is to listen for that broadcast and call reload() when the id matches the fragment's ARG_POSTID argument. Polling or re-requesting from the remote would both cost more.

I register the receiver in onStart and unregister it in onStop. That way a stopped fragment doesn't reload and the receiver doesn't leak. I compare against getArguments().getString(ARG_POSTID, ""), so that broadcasts for other posts are ignored. A job test should open the comments from the post's Comment button and send two comments. It should then check that both comments appear in the list and that the count updates, without reopening the screen.